The patrol network wrapper's parameter names do not match what the methods send. getSecurityPoint takes a "userTrailId" that is actually sent as patrolCode, and getProgressList takes a "date" that is also sent as patrolCode. Callers are easily misled into passing the wrong values. The names should describe what the server receives, and request behaviour should not change.

Right now getSecurityPoint in PatrolNetWorkWrapper takes userTrailId and posts it under the "patrolCode" key. getProgressList takes date and posts that as "patrolCode" too. Its keyword and page arguments go out as "per" and "page". The model and presenter layers pass different labels through the same slots, such as startDate/endDate, tourId and lineId/nodeId, so each layer describes a different meaning for the same argument. The cause is naming drift only. The values and keys are already correct at runtime, because the presenter really passes MainApplication's patrol code in that slot.

I rename the wrapper parameters to patrolCode and keep the order and the HttpParams keys as they are, so the requests stay byte-for-byte the same. ISecurityPointModel, SecurityPointModelImpl, ISecurityPointPresenter and SecurityPointPresenterImpl get the same consistent names. The date and keyword checks in getSecurityPoint are unchanged. A test should confirm that each wrapper still sends the same keys and values for the same positional arguments.